When the chat server sends a purge event for one or more contacts, the messages from those contacts stay visible in the activity console exposed by the chat manager's contact-messages stream. Users see conversations they expect to be gone, even though the server has purged them. A purge that names a contact should also remove that contact's messages from the console, so that getMessagesForContact returns nothing for the contact and allMessages no longer includes them. This behaviour needs a test in the chat manager's test suite so that it does not silently regress.

The chat manager already turns incoming contact message events into the state that contactMessages() publishes. The existing tests drive it by connecting a fake socket and sending numbered event batches. The purge event type exists in the proto events package alongside ChatRoomListEvent, ContactEvent and ContactMessageEvent, but this test class does not yet import or exercise it. I still need to check whether the manager's purge handling clears the contact-message store or only touches other state. The test will show that either way.

I'll write a test that mirrors the real flow rather than poking internal state. It connects and sends event 1 with a single ProtoChatContactMessage. That message has id "m1", text "hi there", the current time, the shared contactId as counterparty, and a CONTACT sender type. The test then awaits until allMessages is non-empty. That wait matters: without it the purge could arrive before the message lands and the test would pass for the wrong reason. Next it sends event 2 carrying a PurgeMessageEvent with that contact's id. It awaits getMessagesForContact(contactId) being empty and then asserts that allMessages maps to an empty list of texts. Comparing the texts gives a readable failure if any message survives. Checking both the per-contact view and the aggregate list covers the case where one index is cleared and the other is not.

The await helper with a `what` label is used the same way elsewhere in this class, so a hang produces a clear timeout message. Event sequence numbers 1 and 2 keep the ordering explicit. If the manager doesn't yet clear console messages on purge, this test will fail. The fix then belongs in the purge handler, not in the test.